The money-out screens still call text and snackbar helpers through `ViewTextUtils` from the digital accounts components library. The library now exposes these helpers under `ViewUtils`. Every caller in the module needs to move to the current name, so the module keeps compiling against the library and behaves exactly as before.

Right now `HeaderPxSection.bindHeader` fills the title, subtitle, amount and owner identification through `ViewTextUtils.setOptionalText`. Sibling classes use the same object. `HeaderSection` uses it for decimals, tax and reason. `PaymentMethodListSection`, `MessageComponent` and `PaymentMethodSection` call `setText`. `AccountManagerActivity` calls `showSnackbar` for success and error messages. The library's helper object is now `ViewUtils`, so each of these imports and call sites has to switch. I'm keeping the method names and arguments as they are. That only holds if `ViewUtils` offers `setOptionalText`, `setText` and `showSnackbar` with the same signatures and the same behavior, which I still need to confirm in the library. An example is whether `setOptionalText` still hides the view when the value is null.

I'm not adding a local alias or wrapper around the old name. A straight rename keeps a single spelling across the codebase. A project-wide search for `ViewTextUtils` should come back empty once the work is done, since more files than the ones listed use it. Nothing changes at runtime, so existing view tests should keep passing. One check worth pinning down is that a null `subtitle` or `ownerIdentification` still leaves the header in the same visible state as before.